The user ads remote data source's `fetchAd` is built on the `errors4.either` builder with `bind` and `raise`. It should return the project's `Either` directly instead, keeping the same results:
- a service failure passes through unchanged;
- a missing or empty list becomes not-found;
- otherwise the first matching ad is returned.

Today `fetchAd` calls `service.getUserAds` with only `userId` and `urn` inside an `errors4.either` block. A Left short-circuits through `bind`. On a Right, it takes the first entry of `userAds`, or it raises `HttpError(HTTP_NOT_FOUND, "", "")` when the list is null or empty. I want the same outcome without the builder, probably because the code around it is moving off that DSL. The repository already branches on `is Either.Right` and `is Either.Left` in a `when`, so I follow that shape. A different builder would be another indirection to keep in sync.

In the Left branch I return the response itself. That only compiles if `Either.Left` fits the declared `Either<NetworkError2, UserAdResponse>`, so I need to confirm the variance of the `Either` type in use. In the Right branch, `firstOrNull` with `let` wraps the ad, and the elvis builds the not-found Left. After that I check whether the `errors4` import is still used.

Tests should pin down four things:
- a service Left comes back unchanged;
- a null list gives the HTTP_NOT_FOUND error with empty strings;
- an empty list gives the same error;
- with several matches, only the first is returned.